After an account is added, the account response is sent to the external command processor service whenever a component with that package name exists. Any installed app could take that name and receive it. The response should reach that service only when the package ships with the system image.

In the Bluestacks or mReturnResult branch, AddAccountHelper builds a JSON `data` string and puts it into an intent as the "response" extra. It then calls `context.startService(intent)` on a fixed ComponentName without checking who owns that package name. On a device where the real service is missing, another app can claim the name and receive the data. I want to gate that one call on the target package carrying ApplicationInfo.FLAG_SYSTEM. I will put the check in a Utils helper, isSystemPackage, so other places that hand tokens to a package can reuse it. Matching a hard-coded signing certificate would be tighter, but a system-image check fits a platform-bundled component and needs no key material.

A package that is not installed throws NameNotFoundException, and that should count as false, so nothing is started. `Utils.sendAccountAddedBroadcast` still runs in either case. The comment in AddAccountHelper needs updating to say so. Updated system apps probably keep FLAG_SYSTEM, but I still need to confirm that. Tests should cover three cases: a system package returns true, a user-installed one returns false, and a missing one returns false without throwing. They should also check that startService is skipped for a non-system target while the broadcast is still sent.